The code that turns a post from the server's JSON into a PostSchema is copied twice: once in AppLinkActivity for a single linked post and once in FragmentTimeline for each post in the timeline list. The two copies can drift apart whenever a field is added or renamed. There should be one shared place that reads a post, used by both screens.

Right now AppLinkActivity and FragmentTimeline each build a PostSchema field by field from a post object. They read _id, token, text, imageUrl, likeCount, createdAt and commentCount from the post itself, and name, profilePic, _id and category from its nested postedBy object. FragmentTimeline even carries a comment saying it reads each post the way AppLinkActivity does, which is a sign the two copies are kept in step by hand. I want that mapping to live once, as a static factory on PostSchema. PostSchema is the type being built, and it is a class both callers already import. A helper in either caller would make the other one depend on it.

The factory keeps the same strict getString and getInt calls, so a missing key still throws JSONException, and both callers already wrap this in a try. Behaviour should not change. FragmentTimeline's loop shrinks to one add per array element, and AppLinkActivity adds the one post it reads. A unit test should feed a sample post with a nested postedBy and check every getter, including that userid comes from postedBy's _id while postid comes from the post's own _id.